The shared UI helper that the orders screen uses to set up its first-load progress indicator has a name that does not say what it is for, which makes the screen code hard to follow. It should get a clear name, with the screen behaving exactly as before.

In OrdersContent, when a load is running and no ServiceOrderDetailUi is held yet, the code shows a centered progress indicator. It builds that indicator's modifier through UiUtils.startPaddedFillGroup, passing the composer, a group key (-596703548), the modifier companion, a fill fraction of 1.0F and innerPadding. The helper's name mixes up when it runs with what it produces, so a reader cannot tell what it hands back. I'm renaming it to layoutBox as part of a wider cleanup of UiUtils names; path starts in the chat composer icons move from startPath to createPath in the same pass.

This is only a rename. The key, arguments and surrounding column setup stay as they are, and so does the rule that a reload with a card already on screen passes isLoading to the card rather than showing the indicator. Every other caller of the old name has to switch too, or the build breaks. I still need to search the rest of the project for remaining uses. A test should check that the first load still shows the same centered indicator inside the padding, and that a reload with a card present still keeps the card on screen.